This geo helper class does not build. It imports a set of in-house packages for reactive streams, navigation graphs, tracing, coroutines, geo points and dialog helpers, and those packages no longer exist in the project. The rest of the app already uses RxJava 3, AndroidX Navigation, osmdroid and kotlinx.coroutines directly. The class should compile against those libraries and behave as it does today: subscription error handling, scheduler validation, shareable file URIs and finding the last destination in a navigation graph. Callers in other modules depend on it, so until it builds they are blocked too.

Right now GeoUtils pulls its observer, subscriber, scheduler, mapped-source and timer types from app.stream, app.reactive, app.scheduling and app.subscriber. It gets GeoPoint from app.point, Deferred from app.coroutines and a sequence generator from app.collections. None of these resolve any more. The class is really a Completable-style source: subscribe() wraps subscribeActual() and converts non-fatal errors into a NullPointerException with the original as its cause. observeOn() checks the scheduler for null and returns an observe-on operator. newSubscriber() creates a subscriber and subscribes it immediately. Those are RxJava's own shapes, so the direct fix is to point at the RxJava 3 types. I'll keep the local names through import aliases so the method bodies don't need rewriting: CompletableObserver as Observer, EmptyCompletableObserver as Subscriber, CompletableObserveOn as MappedSource, CompletableTimer as TimerObservable. The other targets are androidx NavGraph and NavDestination for ItemSource and SequenceItem, android.os.Trace for TraceSupport, osmdroid's GeoPoint, and FontsContractCompat.FontInfo for FontResult.

Once Observer is RxJava's CompletableObserver, GeoUtils can implement CompletableSource, and subscribe becomes an override. That keeps its signature aligned with what the operators expect. Errors in the catch block currently go to ErrorLogger.log. In RxJava terms, that report should go to RxJavaPlugins.onError, so the global error hook still sees it. FontCompatBase.rethrowIfFatal stays in front of it, and the wrap-in-NPE behaviour stays the same. observeOn drops the fully qualified app.stream.Scheduler and takes the RxJava Scheduler, and the requireNonNull message "scheduler is null" is kept.

newSubscriber currently passes 2 to the Subscriber constructor. What that argument meant is unclear, and EmptyCompletableObserver only has a no-argument constructor, so the argument goes. toListenableFuture probably touches a coroutines API marked internal. I'd rather opt in explicitly with InternalCoroutinesApi than drop the bridge, but that call site still needs a look to confirm which API triggers it.

findLast used SequenceUtils.generate with Predicate.INSTANCE, and that pair is gone. From how it is used, it walks from a graph into its start destination repeatedly and returns the last element. I can express that with Kotlin's generateSequence: seed with the source, and while the current item is a NavGraph, step to findNode(startDestination). The sequence stops when an item is a plain destination or when findNode returns null. The seed itself is always the first element, so the empty check can never fire now, but it is harmless and I'll leave it. The two openFileDescriptor/FileInputStream `use` calls have their lambda braces on the next line. I'll move them onto the same line as the call, which is probably needed for them to parse as trailing lambdas. The return from inside the nested lambdas still maps the channel read-only.

DialogHelper now lives in app.util, and its join helper is named concat, so getShareableUri has to call DialogHelper.concat to build the ".cropper.fileprovider" authority. Other modules change alongside. MarkerManager calls computeArea, computePerimeter, computeLength and boundsAround and uses DialogHelper.concat, and AppHelper now imports GeoUtils and the navigation types. I need to confirm that each name they call exists here with matching parameters.

Tests should cover several things. An observer that throws from subscribeActual should produce a NullPointerException whose cause is the original error, with RxJavaPlugins' handler invoked once. A fatal error should be rethrown unchanged. observeOn(null) should fail with "scheduler is null". findLast on nested graphs should return the innermost start destination, and on a plain destination it should return that destination. getShareableUri should request the package name followed by ".cropper.fileprovider".